The shared `ViewUtils` helper class has grown several differently named entry points that callers use for the same purposes. Empty or default values come from one name in the ID-capture path, another for bottom-sheet titles, another for bottom-sheet labels and another for the limited-interactions fragment session. JSON render specs are prepared for parsing under a name that suggests string wrapping, and the token-cache check reads like a getter. Readers cannot tell whether these behave differently. Each purpose should have one clearly named helper, and every caller should use it with unchanged behaviour.

Today this callable reaches into `ViewUtils` in two ways. In the ID-capture branch it calls `ViewUtils.createEmptyValue()` to get an `empty` object before checking whether the `CaptureView` from `viewRef` is still alive. In four cursor-reading branches it reads a render-spec string, checks it with `Preconditions.checkNotNull(..., 0)`, and passes it through `ViewUtils.wrapJsonString(...)`. The result goes into `JsonParser.parseFromJson`, and that result is null-checked again. The parsed specs end up in `StickerEffectRow`, `StickerRow` and `StickerAsset` objects.

The trouble is the naming. The same kind of default value is fetched under `createEmptyValue`, `defaultTitle`, `getEmptySession` and `getDefaultLabel` in different places. Nothing at the call sites shows whether these differ, so each reader has to go and check. `wrapJsonString` is also misleading. Its only job here is to turn a raw string into something `JsonParser.parseFromJson` can consume, which is parser construction, not wrapping. The token-cache check in `PromoteAccessTokenHelper` has the same problem in a milder form: `getTokenCacheFlag` returns a boolean and reads better as a predicate.

I want one name per purpose in `ViewUtils`, with every caller moved to it. The default-value helpers become a single `createDefaultValue`, the JSON helper becomes `createParser`, and the flag becomes `isTokenCacheEnabled`. I could leave the old names as thin delegating aliases, but that keeps the very ambiguity I am trying to remove. The callers are few and easy to find, so I would rather update them all at once. Inside this file the edits are mechanical: the five call sites change, while the null checks, the cursor column handling and the row constructors stay exactly as they are.

The main risk is type compatibility. The unified default value is assigned to an `Object` here, to `config.title`, to `config.label`, and passed as the first argument of `fragmentFactory.createFragment`. I still need to confirm that one return type fits all of those, and that the old helpers really returned the same value. If any of them returned something distinct, merging them would quietly change behaviour. Further files change alongside this one, so I also need to search the whole project for remaining references to the old names before dropping them.

For tests, I would pin down that a sticker render-spec string stored in the database still parses into the same `ParsedJson` and yields equal `StickerEffectRow`, `StickerRow` and `StickerAsset` objects. A null render spec should still fail at the `Preconditions.checkNotNull` step. The bottom-sheet configs in the follow and alert flows should still get the same title and label values as before, and the token-cache check should return the same result for the same activity and user session. A build with the old helper names removed will catch any caller I missed.